The editor code is hard to read and full of misleading names. The canvas background colour is stored in a field called brushColor, though it has nothing to do with a brush. The gesture handler is stored as gridRenderer. The button groups are raw types, so callers, the editor tests included, must cast the buttons they get back. Raw GL and key numbers appear where named constants exist. Names and types should say what they mean, with no change in behaviour.

In EditorScreen, the colour picked from the colour drawer is kept in brushColor and used as the clear colour in render. That name suggests a paint brush, so the field becomes backgroundColor, and its doc comment changes to match. The CanvasGestureHandler field becomes gestureHandler for the same reason. labelButtons and colorButtons are raw ButtonGroups. Typing them as ButtonGroup<StyledTextButton> and ButtonGroup<Button> lets getButtons().get(i) return the right type, so casts are no longer needed. Elsewhere I replace magic numbers with the libGDX constants: 16384 becomes GL20.GL_COLOR_BUFFER_BIT, 3042 becomes GL_BLEND, and the blend function arguments get their names too. The keycodes become Input.Keys.BACK, ESCAPE and MENU, and label alignment 1 becomes Align.center. All of these have the same values, so behaviour should not change.

EditorTest has to follow the rename. The swatch test now asserts that palette[2] lands in game.editor.backgroundColor. Because labelButtons is now generic, the two (StyledTextButton) casts before click go away, and so does the StyledTextButton import. This is probably fine as long as click accepts a Button or Actor, which I need to check. The test still checks that tapping a label selects index 1, and that the eraser is unchecked after reselecting label 0. Any other references to brushColor in the project still need a search.